The reading screen's activity has several local variables and parameters with poor names. One is written in screaming caps (WMLP), one is a single letter, one is a bare boolean called b, one is misspelled (lastPostion), and several differ from a field only by a trailing "1". These names make the code hard to read. The "1" suffixes in particular invite mixing up a parameter with the field of almost the same name. I want these names made clear and consistent. Behaviour must stay exactly the same, so readers and reviewers can follow the logic without confusion.

This is a rename-only cleanup inside one activity, and everything I touch is a local variable or a method parameter. In readIntentExtras, on API 28 and up, the window attributes are fetched into a local named WMLP. The code then sets layoutInDisplayCutoutMode to short edges and writes the attributes back. The all-caps name reads like a constant, though it is an ordinary local. A lowercase name such as params fits Java conventions, and the calls themselves stay the same.

Other parameters have names that carry no meaning. hideSoftInput takes an EmojiAppCompatEditText named c, and the comment there says the argument is not used. I will still give it a meaningful name, editText, rather than drop it. Removing it would change the signature and force me to check every caller, which goes beyond a rename. The seek bar listener's onProgressChanged has a boolean named b. The framework's meaning for that argument is whether the user caused the change, so fromUser is the natural name. Because it is an override, only the parameter name changes and the signature stays compatible.

The chapter-history code spells lastPostion wrong in two places. One is in the branch that shows the return button and reads the top of chapterHistory. The other is in the branch that pops and reads the entry at size minus two. Each spelling lives in its own block scope, so renaming both to lastPosition cannot collide with anything. The indices they read do not change.

The riskiest names are the ones that shadow a field with a "1" suffix. getShangListSuccess takes shangDataList1 while the class has a field shangDataList. getBookShangZanInfoSuccess takes shangZanInfo1 while the field is shangZanInfo. In the activity-result handling there is a local isFullScreen1 next to the field isFullScreen. Here I have to be careful about the new names. If I picked a name equal to the field, such as calling the parameter shangDataList, the unqualified references would silently bind to the parameter. The clear and addAll would then operate on the wrong list, or the assignment shangZanInfo = shangZanInfo would become a no-op. So I choose names that are distinct from every field: dataList, info and isFullScreenNow. The last one also states the intent, which is the value read from preferences just now, compared with the cached field.

I am not changing any override signature's types or any public name, so nothing outside this file should need edits. The interface parameter names in the contract are independent of the implementing names. I should still confirm that the new local names collide with no field or enclosing variable. For example, dataList and info must not already be fields this class reads inside those methods. If one were, a later unqualified use would resolve differently, although the bodies as written only use the renamed names where the old ones stood.

There is no new behaviour to test, so a test should confirm that nothing changed. After a successful shang list result, the dialog's list should hold exactly the returned items. The zan-info callback should still store the totals in preferences. The chapter-history label should still show the same chapter name after a jump and after a pop. Toggling full screen in settings should still adjust the bottom menu margin. A compile and a quick run through those screens should be enough.